On the smart-scene device attribute screen, if attributes fail to load while offline, the failure view stays visible even after tapping it to retry once back online and the attributes load. The failure view should disappear when the attributes arrive, so the user can see and pick them.

In SmartSceneDeviceAttributeActivity, the failure message case sets failLayout to VISIBLE. The 10062 case, which delivers the DeviceAttributeInfo, fills the list but never hides failLayout. A retry that succeeds therefore leaves the failure view covering the loaded attributes. The fix is to set failLayout to GONE at the top of the 10062 case, so any successful load clears an earlier failure whatever started it. I'm also clearing enumValue wherever a new number result or a new list selection replaces value and valueName, so a stale enum choice doesn't carry over with the new value.

The scene test should pin down the offline path. Disconnect the message manager and open the attribute screen for 智能空调, then assert the failure view is shown. Reconnect, tap the failure view, wait for 温度 to appear, and assert the failure view is no longer shown.